Some local variables and parameters in the statistics upload and traffic-stats code have names that say nothing about what they hold. Examples are `hs` for the set of row ids in the current upload batch, and `tmp` for an app's foreground or background byte counters. One method parameter also carries a member-style `m` prefix. Readers have to trace each use to learn its meaning, and the nearby comments read awkwardly. I want these names to describe their contents so the code is easier to follow and review. Behaviour must stay exactly the same.

The upload loop in BusinessStatistic reads stored rows from a cursor. It adds each row's id to a HashSet called `hs` and its JSON string to `jsonObjectList`. Once the list reaches 20 entries, or the cursor is on its last row, it builds and signs the params and clears the list. It then POSTs them. On HTTP 200 it calls `deleteStatisticData(context, hs)` and clears the set. Otherwise, while the network is connected, it retries once, and if that also fails it returns false so the rows stay stored. The set is the key to the whole "delete only after success" rule, yet its name hides that.

The problem is readability only. `hs` just reflects the type, and the comment explaining why the list is cleared but the set is kept has to say "hs" as well. I'm renaming it to `batchIds`, which states both scope and contents, and updating the comment and the log messages that reference it. I'm keeping this to names. Pulling the send-and-retry logic into a helper would also help, but it would change control flow around the early `return false`, and that belongs in a separate change.

The same applies elsewhere. In TrafficStatisticService, the `tmp` arrays become `foregroundBytes` and `backgroundBytes`, matching the `mForegroundBytes` and `mBackgroundBytes` fields they alias. In `buildNetworkStats`, the parameter `mAllUids` becomes `allUids`. That parameter needs care. If the class also has a field named `mAllUids`, any use of the old name I miss inside the method would still compile and quietly bind to the field. So I need to check every reference in that method body, not just rely on the compiler. I also need to check whether a `batchIds` name already exists in scope around the upload loop.

Nothing outside these method bodies should change. Signatures such as `deleteStatisticData` keep their types, and the log text changes only in the variable it reads. Tests should show behaviour is unchanged: rows are deleted only after a 200, and a batch that fails on retry stays stored.